The scan-parameters dialog still has its two static labels named with generic designer defaults, so it is hard to tell which field is the "Load only" caption beside the radio buttons and which is the caption above the file-extension input. They should carry descriptive names, with no change in what the dialog shows or how it is laid out.

The dialog declares two JLabel fields, jLabel1 and jLabel2. In initializeComponent, jLabel1 is built with the text "Load only" and jLabel2 with "Load only files with these extensions, either case". Both are then placed on the null-layout contentPane through addComponent, at 6,45,83,18 and 6,122,350,18 respectively. The names say nothing about which caption is which, so anyone reading the layout code has to look back at the constructor text to match them up. The other controls in the same field block, such as AllSegyBtn, SeisxOnlyBtn and NonSeisxBtn, already have descriptive names. I am renaming the labels to LbLoadOnly and LbExtensions.

This is a pure rename. The label text, the addComponent bounds and the order of component creation all stay exactly as they are, so the dialog looks and behaves the same. Each label name appears in three places: its declaration, its construction and its addComponent call, and all three have to change together. Since the fields are private, nothing outside the class can refer to them. I will still search the rest of the class for any leftover use of the old names, in case a listener or a later block touches them. No behavioural test is needed; a successful compile confirms the rename is complete, and checking that the dialog renders as before is enough.